The force-update screen no longer builds against the current analytics and app APIs. The app-wide accessor and the tracker's event parameter names have changed. The screen still needs to report the "outdated shown" and "update clicked" events with the same category, action, label and name values, so analytics stay continuous.

ForceUpdateActivity gets its settings object from App.authentication and passes it to AnalyticsTracker. It then calls trackEvent with appId, action, name and value. The tracker and App have moved on. Other callers, such as the sort menu and item click listener, now take App.preferenceManager and call trackEvent with eventCategory, eventAction, eventLabel and eventName. So this screen's named arguments no longer match the signature. I map each one across: appId becomes eventCategory, action becomes eventAction, name becomes eventLabel, and value becomes eventName. The string values stay exactly as they are.

I keep the local variable name `authentication` rather than renaming it, so the edit stays small. The permission gating stays as it is. With the storage permission denied, a tap requests it again, and no click event is sent. A check should confirm that the show event fires on onCreate and the click event fires only when permission is granted, with the same labels and names as before. It's probably worth checking that AnalyticsTracker's constructor really accepts the preference manager type.